When a chosen photo can't be loaded on the cutout choose screen, the failure is only logged and the view stays empty, leaving the user stuck. The user should instead be told the photo has a problem, and the screen should close.

Right now loadImage in CutoutChooseViewModel hands off to BitmapLoader.loadClampedBitmap. onBitmapLoaded publishes only when the bitmap is non-null. onLoadFailed just writes a debug log. Nothing reaches the activity, so no ChooseBitmapState follows and the screen sits blank. I'll give loadImage an onFailed lambda and call it from onLoadFailed. The view model then doesn't need to know about toasts or finishing, and the activity decides what to do. Publishing a failure state through the existing observer would also work, but that would widen the state type for a one-off event. A callback is lighter.

The caller in CutoutChooseActivity has to change too: it shows the msg_photo_has_problem toast and calls finish. A null bitmap still publishes nothing and doesn't trigger onFailed. A FileNotFoundException thrown synchronously is still only logged, so that path probably needs a look later. A test should check that a failed load calls onFailed exactly once and that a successful load never calls it.